On first launch a new Free member (isNewFree) is sent to the plans screen once, and that is covered. Nothing checks the reverse: a premium member signing in must never land on the membership plans. Paying members should not be pushed to upgrade.

PlansTest covers the Free side. openPlans signs in sam, a Free member, and counts the NewMemberShipActivity starts in the shadow application's started-activity queue, since a new Free member is redirected to the plans once. Nothing covers a member who already pays. A looser isNewFree check, or a redirect keyed on something other than the plan, would send every member to the plans, and no test would notice. Probably the redirect logic still needs a look to make sure it really looks at the plan.

I'll add a test that signs in lucy, the premium member in the test data, and idles for 2000 ms so any delayed redirect can fire. Then it drains every started activity and asserts none is NewMemberShipActivity. Draining the whole queue matters: a redirect that comes after another activity start would slip past a check of only the first intent. I'll also reword the comment in openPlans so the isNewFree rule reads plainly.